The adapter in SelectDialog has a method named getSelected that does not return anything. It marks a row as selected and redraws the list. The name reads like a query, which misleads anyone calling it or reading onItemClick. It should be renamed so the name says it changes the selection.

Inside SelectDialog's adapter, getSelected(int position) walks every item up to getCount(). It marks the given position selected, clears the rest, and redraws the list. onItemClick calls it before handing the dialog and position to the listener, so the tapped row is highlighted. The behaviour is fine. The problem is the name, which suggests a getter even though the method is void and changes state. The comment in the bind code, which says rebinding reflects changes "made by getSelected", repeats the confusion.

I'll rename it to setSelected, which matches the setSelected(item.isSelected) call already used on the row's text view. I'll update the call in onItemClick and that comment too. The body and the loop stay the same, so behaviour can't change. The adapter is probably private to this dialog, but I still need to search the project for any other callers of getSelected before renaming. A test should check that tapping a row leaves only that item's isSelected true before the listener runs.